The room user card dialog decides which moderation actions to offer by comparing room identification codes against bare numbers. It uses 2 to keep admins from muting, locking, removing or kicking the owner, and 3 to tell whether the target is already an admin when toggling the role. Readers can't tell what these numbers mean without tracing the server protocol, and the same values are scattered across other live-room classes. The checks should name the owner and admin roles explicitly, use the same names as the rest of the live module, and behave exactly as they do today.

In Cheerful_LiveRoomUserCardDialog, the action list is built from isOwner, isAdmin, isCurrentUser and targetIdentity. Five places use the guard "isOwner || isAdmin && targetIdentity != 2": mute/unmute, lock, leave-seat, invite-to-seat and kick-out. Because && binds tighter than ||, an owner always passes, and an admin passes only when the target is not identity 2, the owner. Further down, the admin toggle reads identification and sends roleCode 1 when identification is 3 (already an admin, so remove the role) and roleCode 3 otherwise. The logic is correct, but the meaning lives only in the comments and in my memory of the protocol.

The same codes are compared raw in Cheerful_RoomInfoManager.isAdmin/isAdminCheerful and in the seat logic of the base live activity and the video anchor activity. I want one shared definition, RoomMemberIdentification in cheerful_sk, with OWNER and ADMIN constants, imported everywhere. That way a role value is declared once. I considered adding small helpers like isOwnerIdentity(target) on the dialog. That would still leave every other class comparing raw ints, and it would hide the precedence of the mixed &&/|| condition behind another call. The constants have to keep the same integer values and type as identification and targetIdentity, so the comparisons still compile as Int equality and nothing changes at runtime. A Kotlin enum would force conversions at every call site and at the network model boundary, which is more churn than this cleanup warrants.

I'm deliberately leaving the roleCode values 1 and 3 as literals. They are request codes for adminSet, not identification values, even though 3 coincides with ADMIN. Folding them into the identification constants would suggest a link the API doesn't promise. Whether they should get their own names still needs a separate look. I'm also not adding parentheses to the guard, because its current grouping is the intended behaviour and the conditions should stay textually the same apart from the constant.

Edge cases stay as they are. A null targetSeatInfo still suppresses the seat actions. The current user still never sees lock, invite or kick on their own card, and when the viewer opens their own card with targetSeatInfo non-null and is the owner, or an admin looking at a non-owner, the else branch still offers the leave-seat action. An unknown or null identification simply fails the equality checks, as before. Alongside this, the other classes switch to the same constants, the chat item kinds in Cheerful_RoomInfoManager move to named chat-type constants, and the -1 layout params become MATCH_PARENT, all in the same spirit.

For tests, I'd pin the action list for a matrix of viewer and target. An owner viewing anyone gets the moderation actions. An admin viewing the owner gets none of the five guarded ones, while an admin viewing a regular member does get them. The admin toggle should send roleCode 1 for an ADMIN target and 3 otherwise.